The search filter screens, the nearby-coupons map and the category view are cluttered with explicit casts. Every element read from the bank list, the class list and the returned coupon lists gets cast to its model type, even though the element type is already known. The casts make the spinner lookups and the list-copying loops harder to read, and they hide whether the collections carry real element types. I want these call sites to read elements directly, with no cast and no change in behaviour. That means the same ids go into the same searches and the same entries end up in the same lists.

Today SearchSecondFilter reads CouponsConstant.Banklist and CouponsConstant.Classlist element by element and casts each one. The bank id lookup that chooses the initial spinner position casts to BankContentModel, and so do the bank spinner's item-selected handler and getBank, which fills SearchList with bank names. The class lookup and the class spinner handler cast to ClassContentModel. The paging loop that copies rtModel.getData().getList() into returnModel.getList() casts each element to CouContentModel. The same pattern appears in SearchFirstFilter, CouponsSearch, CouponsShopSearch, CouponsVicinity and ViewCategory.

These casts are needed only if getData() or getList() hands back raw or Object-typed lists. The clean fix is for the model classes behind Banklist, Classlist, the coupon return models, the hot-shop and card models and the shop-category model to declare their lists with proper generic element types. Once they do, each get(i) already has the right static type and every cast can go. I am choosing typed model accessors over a typed local copy or a helper method at each call site, because that fixes the cause once and keeps every caller tidy. Those model classes still need checking to confirm their declarations and their setters, and the JSON or parsing code that fills them should really put those element types in. If it stores anything else, the failure would move from these casts to wherever the element is first used as its type.

At the call sites the logic itself must not change. The loops over size() stay as they are. The comparisons of bank_value and sort_value against getBankid and getClsid stay the same, and so does the break on the first match. Indexing by arg2 in the spinner handlers stays, as the comment says, because SearchList was filled in Banklist order. While I am in CouponsVicinity, the redundant (double) cast on the 1e6 literal in the perMeter formula can go too, since 1e6 is already a double, and the result does not change.

For tests, choosing a bank or class spinner position should still send doSearchById the same id as before. A bank id that does not exist should still leave the first entry selected. Loading another page should still append the same coupon entries to returnModel. The whole project should also compile with no unchecked-conversion warnings at these sites.